Clean up dead and redundant code in AudioCacheService. The cache-loading path re-checks `map != null` right after already checking it, and `saveIfChanged` computes a timestamp it never uses. Both make the code harder to read and draw lint warnings. Behaviour must not change.

When the service picks up a new fileName, it calls AudioCacheService.getCache and checks that the result is non-null. Inside that block it checks `map != null` a second time before attaching deleteListener and internalListener, merging the old cacheMap if it differs, and calling registerCache with currentFileName. The inner check can never be false, so I am flattening it into the outer block. The statements keep their order and stay inside the outer check, so the getFileStreamPath lookup that follows still runs only when a map was found. In saveIfChanged, the `time` local from System.currentTimeMillis is never read, so it goes and startSaver is called as before.

This fits a wider pass of warning fixes, such as unused singletons and redundant casts and offsets. No test should change. Existing cache load and save behaviour is what should be confirmed.